Push messages that carry only a data payload are currently turned into visible notifications whenever they include a "title" or "body" key. Only real notification messages should produce a notification, so that data-only pushes meant for the app's own use stop popping up to users.

Right now onMessageReceived falls back to message.getData().get("title") and get("body") when getNotification() returns null. It only skips when both title and body are null. So any data message that happens to carry either of those keys gets shown through showNotification on the handler. That is the problem: data-only messages are being treated as notifications. The fix is to return early when there is no notification payload, and otherwise post the notification's own title and body.

I could have kept the fallback but required both keys, or added a marker key. That would still let data payloads leak into the user's tray, and it would not match what the class says it does. One edge case: a notification payload whose title and body are both null now goes ahead and posts. Previously it was dropped. I accept that change. The class comment needs rewording to say it shows notification messages. A test should check that a data-only message with "title" and "body" posts nothing, and that a notification message posts its title and body.